When the game center tab's string-list request succeeds, the fragment is sent the list from the request's result. It should get the list the callback was created with, the update tags, so the tab shows the intended tags rather than whatever the response happens to carry.

Right now StringListCallback.onResult logs the task result code through the fragment's logger and, only when the code is 0, calls fragment.sendStringList with result.getData(). So the callback is only a relay for the response payload. The callback already holds a list of its own, which I take to be the update tags it was built with. The class comment even says it forwards the update tags, but the code sends the result's data instead. That mismatch is the bug.

The fix is to keep the success check exactly as it is and pass this.list instead of the result's data. Any nonzero code should still forward nothing. I'll update the class comment and the inline comment so they say the held list is sent, not the response.

A test should pin down two things. On code 0, sendStringList receives the list given at construction even when the result carries different data. On a nonzero code, nothing is sent. I still need to check how this.list is filled where the callback is built, since a null list would now be forwarded as it is.